The shared base model that the conference and meeting models extend now exposes its repository manager under the name `repositoryManager`, without the Hungarian `m` prefix. The document-viewing model still calls `mRepositoryManager` when loading, deleting-in-path and deleting archived documents, so it no longer compiles against the base class. These calls need to follow the new name so the module builds again. Behaviour must stay exactly as it is.

Right now `ViewDocumentModel` has three methods, `loadDocuments`, `deleteDocumentInPath` and `deleteDocument`. Each one gets `ConferenceApi` through `mRepositoryManager.obtainRetrofitService` and passes `ServerConfig.restServiceUrl` plus its own arguments to the matching endpoint. The field comes from `BaseConferenceModel`, and I am probably renaming it there to `repositoryManager`. That means every subclass has to change the same way. `SettingModel`, `SipUserModel`, `PersonalRoomSeetingModel`, `ResetPwdModel`, `UpdatePasswordModel`, `SplashModel` and `RegisterActivityModel` get the same edit together with this file.

The fix is the plain rename at each call site. I considered adding a getter on the base class or keeping a deprecated `mRepositoryManager` alias. Either would spread two ways of reaching the same object across the models, when the aim is one consistent name. The API class, URL constant, arguments and return types all stay the same, so request behaviour does not change. I still need to search the whole project for any leftover `mRepositoryManager` use, since any I miss will fail to compile. No new test is needed. A successful build, plus the existing model tests still passing, is enough to confirm nothing moved.